The fetch helper forwards a null query map unchanged, while the post helper sends an empty map in that case. The two should behave the same. The error branch also reads the HTTP status in a form that no longer compiles against the current OkHttp API.

Right now `updateDatabaseFetch` calls `api.fetchWithHeaders(path, queryMap)` with a possibly null `queryMap`, and a comment notes that this differs from the post call. The post helper substitutes an empty map. A null map probably leaves the Retrofit query-map handling to behave differently or fail, so I'll normalize with `queryMap.orEmpty()` and rewrite the comment to say both calls match. I'm not changing the signature to non-null, because callers may still pass null. The success path keeps throwing on a null body and catching it as an Error.

The error branch calls `response.raw().code()`. Under the OkHttp version in use, `code` is a Kotlin property, so the method-call form probably fails to build. Every sibling helper needs the same property access. A test should confirm that a null query map reaches the API as an empty map and that a non-2xx response still produces an Error carrying the status code.